The live series screen can crash on first load when the series info is missing: the empty-or-content check dereferences it without guarding. Separately, striking through the original sale price wipes out the price text's other paint flags, which can change how it renders. Both should behave correctly.

On first load the presenter decides between content and the empty state by checking that liveList is non-null and either has items or the series has a banner via mLiveSerieInfo.getLiveThumb(). When the list is empty and mLiveSerieInfo is null, that call throws. I'll guard it so a null series info simply counts as "no banner". A non-empty list still shows content, and initHeadView and initSaleView are then called with the possibly null info, which probably still needs a look. A test should cover an empty list with null info, expecting the empty state and no crash.

In the sale branch, price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping things like anti-aliasing. OR-ing the strike-through into the existing flags keeps them. A test can assert that the original flags plus strike-through are set.